On the settings screen, the "check for updates" flow shows an update prompt even when the stored last-login value equals the description's version. A prompt should appear only when that stored value is strictly below the version. The screen also needs to build against the current presenter and view contract, which uses RxJava's standard transformer type and the current names for the version check and lifecycle binding.

When versionInfo.isNewVersion() is false, the activity shows the single-button "already latest" dialog. Otherwise it calls showUpdateDialog(false, description.isMust()) whenever AppConfig.getInstance().getLastLoginTime() is less than or equal to description.getVersion(). That inclusive bound is the bug: an equal value still produces a prompt. I am making the comparison strict and updating the comment, which now says "at most", so it states the new bound. The not-new-version branch and the isMust-driven dialog style stay as they are.

The rest is contract alignment. The imported type `s` from package `c.a` has an unclear name, and the override bindUntilDestroy returns it. That override becomes bindLifecycle returning io.reactivex.ObservableTransformer, still bound to ActivityEvent.DESTROY. FeedbackThreeActivity moves to the same name, so the shared view interface probably declares it that way now. The click handler keeps its null-presenter guard but calls checkAppVersion on MemberListContract.MemberListPresenter instead of checkVersion; I still need to confirm the presenter interface and its implementation use that name. Tests should check three cases: an equal value shows no prompt, a smaller value shows the prompt with the isMust style, and a version that is not new shows the single-button dialog.